The video series adapter no longer compiles against the current shared helpers. The round image loader, the inner child click listener on adapters, and the named argument of VideoEpisodeActivity.start have all moved to new forms. The adapter needs to build again without any change in behaviour. The banner should show the rounded cover, and a season tap should open the episode screen with the same series, season and page type.

The banner holder calls loadRound as a free function that takes the ImageView first, with the cover URL (or "" when it is missing), a null placeholder and R.dimen.corner14. The category holder registers its click handler through setOnInnerChildClickListener, and in that handler it opens VideoEpisodeActivity.start with the named argument pageType. The helpers underneath have probably changed in three ways: loadRound is now an ImageView extension, the adapter exposes onInnerChildClickListener as a property, and the start parameter is now called type. Other screens such as VideoSeriesActivity, VideoSeasonActivity and DiscoveryFragment are moving to the same property assignment, so I follow that form here and do not add shims that keep the old setters alive.

These edits are mechanical. The loadRound extension keeps the same URL, null and corner14 arguments. The listener keeps its body: i picks the category and i1 picks the season, and a null seasonList still sends a null seasonId. Only the name of the argument that carries pageType changes. Other call sites of VideoEpisodeActivity.start probably need the same rename, so I should grep for them. A check should confirm that the project compiles, that the banner loads with the corner14 radius, and that a season tap opens the episode screen with the expected seriesId, seasonId and type.